The credit top-up test never deletes a saved card from the card picker, so that path has no coverage. I want the existing refused-top-up scenario extended. When topping up, the user deletes the one saved card, sees the list empty, and the server gets the delete request. Then they add a new card that the gateway declines, and the balance must stay unchanged.

Today the test opens Credit, goes through the refused top-ups, and asks to top up 20. From the card dialog it goes straight to "add new card", enters a card in InputCCActivity, has the gateway decline it, and checks that the balance has not moved. The saved-card list in that dialog is never touched, so deleting a card goes untested. I am folding the delete into this scenario rather than writing a separate test, because the dialog is already open at that point. Deleting first also means the new-card step then runs with no saved cards at all. The test name needs to change so it says this.

Once the dialog is up, I get the lvCards list. I build row 0 through the adapter and click its btnDelete. Deletion probably goes to the server asynchronously, so I poll with run.host.until for up to 10000 ms until the fake server's "cards" array is empty. Next I check that the first deleteListCreditToken request names card_4242 as its localToken, and that the adapter count is 0. After that the existing add-new-card flow runs as before.